When the news server answers with a non-zero error code, the news screen does not show the server's own error message (for example "服务器忙"). After a pull-to-refresh, the list also seems to stay stuck refreshing. Users should see the real reason, and the refresh should end cleanly.

In the background loader, when `results.getError()` has a code other than "0", I build the message from `getMsg()`. I then store it in the bundle under "value", together with "code". The handler, however, reads `msgData.getString("errors")`. So the server text never reaches it, and the handler takes the other branch. That branch probably ends in the generic failure toast, which the tests currently expect ("数据加载失败"). The fix is to store the message under "errors", the key the handler already reads. Renaming the reader to "value" would also work, but "errors" better describes what the field carries.

There is a second problem: the errors branch only calls `ToToast(errors)`. It never calls `news_refreshlistview.onRefreshComplete()`, so a pull-down would leave the spinner running once errors are actually delivered. I need to add that call there. The tests should cover two cases, a pull-down against a failing server and a failing first load. Both should show the toast "服务器忙", and the pull-down case should leave zero rows.